In the message list, a failed reload of the first page wipes the messages already shown, so a network error leaves the user with a blank list. A slow answer to an earlier request can also land after a reload and mix stale rows into the fresh list. Old messages should stay visible until a good page 1 arrives, and answers for superseded pages should be ignored.

Today `onPostExecute` clears `messageInfoList` and resets `pageCount` whenever `page == 1` and the response is non-null. It does this before it checks `isSucceed()`, so an error response on a refresh empties the list. The result is also applied against whatever `page` holds when it arrives, with nothing tying it to the request that produced it. If a pull-to-refresh resets `page` while a later-page request is still in flight, that late answer gets appended to the new list. I'll move the clear inside the success branch. I'll also record the page each task actually asked for (`requestPage`, set right after the clamp in `doInBackground`) and drop the result when it no longer equals `page`. This puts the check inside the task, so there is no need to cancel tasks or keep a global request counter. The same pattern applies to the notice, blast and blast-log lists.

One edge case: a successful but empty page 1 now clears the list and then takes the empty-data path. That path decrements `page` and never notified the adapter. I have to call `notifyDataSetChanged()` there too, or the cleared list keeps drawing its old rows.

Tests should pin down three things. A failed page-1 reload keeps the existing items. An empty page-1 success shows an empty list. A stale response whose requested page differs from the current page is ignored.